The switch that scales a universal input's raw reading keys on bare ordinals 0 to 13, so nobody can tell which input type each branch handles. That makes the scaling easy to get wrong when the enum changes. Please have the switch name the input types it covers (0–10 V, the 3k/30k/300k ohm resistance ranges, and the temperature sensors in both units) and keep every conversion factor exactly as it is today.

Today the switch on aiType.getOrdinal() divides by 3000.0 for ordinal 0, by 10.0 for 1, passes the value through for 2, multiplies by 10.0 for 3, and divides by 100.0 for ordinals 4 through 13. Any other ordinal falls to the default, which outputs the unmasked recvData. The comment above the switch lists the results for a reading of 2500, but the case labels themselves carry no meaning. I want each label to be the matching BUiEnum constant: VOLTAGE_0_10_V, RESISTANCE_3_K_OHM, RESISTANCE_30_K_OHM, RESISTANCE_300_K_OHM, and then the five temperature sensor types followed by their Fahrenheit variants.

Java only accepts compile-time int constants as case labels, so I need to check that these BUiEnum members are static final ints and not the enum instances. I also need to check that each one has the same value as the ordinal it replaces, in the same order. If NTC_10_K is 8 and the Fahrenheit block runs from 9 to 13, behaviour does not change. A mismatch would quietly move a sensor into another branch or into the default. Wrapping the existing literals in named local constants would also work, but it would duplicate the enum's definition. Nothing else in the file needs to change. A test should feed 2500 through every ordinal and check the results the comment gives, including that an ordinal outside 0–13 still returns the raw input word.